The Bluetooth login dialog binds to the Bluetooth NFC service on the application context, but it never unbinds. When the dialog goes away, that binding is left open. The service can stay alive, and the connection can keep a reference to a fragment that no longer exists. The dialog should release its service binding when it is destroyed.

At present, `bindBluetoothService` calls `bindService` on `requireActivity().applicationContext` with `connection` and `BIND_AUTO_CREATE`. Nothing ever calls `unbindService`. Because the binding lives on the application context and not the fragment, it outlives the fragment. The `connection` callback is probably an inner object, so it would keep holding the fragment. The service would also keep running, and `nfcBtService` would keep pointing at it.

I plan to record whether a bind happened in a boolean field set right after `bindService`, and to unbind in `onDestroy` only when that field is true. This matters because binding is probably conditional, for example on the Bluetooth NFC setting that already gates the receiver registration in `onCreateDialog`, and calling `unbindService` for a connection that was never bound throws. I could reuse that setting check instead, but a flag tracks the actual bind, not the setting, and the setting might change while the dialog is open. I have to unbind on the same application context I bound on. After unbinding, I reset the flag and clear `nfcBtService` so nothing uses a stale binder. A test should confirm that destroying the dialog after a bind unbinds exactly once, and that destroying it without a bind does not throw.